The comments on the layout id constants and the lookup array in DataBinderMapperImpl claim the ids run contiguously from 1 to 82, and that 82 is exactly the number of entries. Neither is true, since some numbers in that range have no layout. Maintainers reading these comments could wrongly assume every number maps to a layout.

The id constants end at LAYOUT_VOLUMECTRLFRAGMENT = 82, and the comment above them says they run contiguously in alphabetical order. Some ids in that range were dropped along with their layouts, so the sequence has gaps. The comment on INTERNAL_LAYOUT_ID_LOOKUP says its initial capacity of 82 equals the number of entries put into it, which then overstates the count. The code behaves correctly; only the comments mislead.

I could close the gaps by renumbering, but the same comment warns that getDataBinder splits the range by dividing by 50. Renumbering would move layouts between the two dispatch methods and touch every case for no functional gain. So I keep the numbers and fix the wording. The comment should say the ids are ordered but not contiguous, and that a capacity of 82 covers the entries rather than matching them exactly. Zero stays unused. Since nothing executable changes, no new test is needed. An existing check that every key in the lookup array is between 1 and 82 and unique would still be worth keeping.